The future-deals count service calls Retrofit through single-letter methods such as `a`, `d()`, `e()` and `b()`. These are not the names in Retrofit's `Call`, `Callback`, `Response` or OkHttp's `ResponseBody` public API. The class is hard to read and probably does not compile against the real libraries. It should use the standard method names and keep its current behaviour. That covers the in-memory "has deals" flag, saving a parsed body, and saving raw error content as JSON.

Today the service builds a call for `getFutureDealsCount` and passes it an anonymous callback. It registers the callback with `a(...)`, and both overrides are also named `a`, told apart only by their parameters. In the response handler, `d()` is the parsed body and `e()` is the error body. On the error body, `b()` is its length and `e()` reads its text. None of these match the library, so the fix is to rename them: `enqueue`, `onFailure`, `onResponse`, `body()`, `errorBody()`, `contentLength()` and `string()`. I keep the same meanings and do not restructure anything.

The logic should stay exactly as it is. When there is no body and the error body is either null or has a content length of 0, only `DealCountState.setHasDeals(true)` is set and nothing is written to prefs. A non-null body goes to `saveFutureBazaarDeals`. Otherwise the error body string goes to `saveFutureBazaarDealsJson`, and an `IOException` is only printed. One thing I won't change here: `contentLength()` can be -1 when the length is unknown, so such a response goes down the error-string path.

The same renaming is needed in the sibling services, the loaders and the view models. The `.a(` calls on the calls in `ItemListLoader` probably still need a look, and so do other files. A test should feed in three responses: no body with an empty error body, a parsed body, and an error body with content. It should then check the `hasDeals` flag and which prefs method received what.